The message layer's base class and the data reader/writer interfaces are moving to new method names, and ExecutionMessage still calls the old ones, so it no longer compiles against them. Bring ExecutionMessage in line with the new base-class and reader/writer API. Its bytes on the wire and the attributes it logs must stay exactly as they are, so peers and log readers see no difference.

Today ExecutionMessage writes its messageType with writeUnsignedByte, then executionId, streamId and sequenceId as compressed ints. readFrom reads the three ints back and expects the caller to have consumed the type byte already. logAttributes calls the parent, records executionId, and for ids above 65535 also records the high and low 16-bit halves. It then records streamId and sequenceId, and retry only when it is above zero. The base class now keeps the tag in a `type` field, logs through addToLog with put, and the writer exposes writeTag and writeVarInt. In CompressedDataWriter, writeTag does the same single output.write that writeUnsignedByte did. The var-int calls are probably the same encoding under a new name, but I want to confirm that the reader's readVarInt matches.

I could replace the explicit tag write with super.writeTo, since the base writes the tag. Keeping the explicit writeTag(type) reads the same and makes clear the tag is written exactly once, not in both places. Other Message subclasses and every caller of logAttributes probably need the same rename, and that still needs a look. A test should write a message with an executionId above 65535 and check the bytes: the tag, then three var-ints. It should read them back through readFrom, and confirm the hi/lo entries are logged and retry is absent when it is zero.